When a boil timer runs out, an ingredient scheduled at 0 minutes, such as a whirlfloc addition, never gets its "time to drop" alert. The boil is declared done one second early, before the zero second's checks run. The finished screen should also return to a normal, usable state. And once the boil is over, the system should not bring the timer service back on its own.

In the service's per-second tick, the addition checks and the "Next addition" notification use the current time. The tick then decrements `CurrentInfo.instance.time` and immediately tests for zero. So the tick that starts at 1 drops the time to 0, posts "Times up!" and cancels `timerTask` and `timer`. No tick ever runs with time equal to 0, and an addition due at 0 is skipped. I reorder the tick. If time is already 0, that tick has done its checks, so it posts "Boil Done!" and cancels. Otherwise it decrements. This costs one more tick at the end but lets zero be a real second. Hardcoding a special alert for zero-minute items would duplicate the addition logic instead.

I also switch `onStartCommand` from `START_STICKY` to `START_NOT_STICKY`. The activity stops the service after the boil, and probably nothing sensible comes from the system recreating it with no intent. On the activity side, polling must end once at zero and the controls must unlock. The test should drive the real Timer through its final seconds with a 0-minute item. It should then check the done notification, the red row for that item, and the service stopping.